Two reading-reflection paths in the secret book package screens do nothing useful today. On a package's course detail screen, tapping "阅读心得" on a book row has no effect, though it should open that book's reading reflection for the current order. When reflections are opened from the package list, the screen that lists the package's books as tabs shows empty pages, not the book names. Users should reach the reflection of the exact book they tapped and see each book's name on its page. Tests covering both flows are wanted so they stay working.

Right now `ReadingsClickListener` is a no-op. It holds the detail screen's `CoursePackageBookAdapter` but never uses it, so tapping "阅读心得" on a row of `ThreeGoodSecretPackageCourseDetailActivity` consumes the click and nothing happens. In `StudyingSelectionActivity` the pager adapter already builds page titles from `books`, but each page gets no view inflated for it, so the tab pages stay empty.

For the click, the listener has to work out which book the row holds. It is given only the clicked view, so I use `listView.getPositionForView(view)` and subtract `getHeaderViewsCount()`, because the list carries a header row ahead of the books. Then I index into the adapter's `books` and call `NavigationUtils.openEditReadings` with the screen's `orderId`. I could store the position on the listener when the adapter binds each row, but recycled rows make a stored index risky, and asking the list at click time avoids that. This needs access to `holder.activity`, `books`, `orderId` and `listView`, so I should check that they are visible to the listener, which sits in the same package. I also need to confirm that `openEditReadings` reads the book's `readInspiration` id. A book whose `readInspiration` is empty probably gets handled there too, and that case deserves a look.

For the tabs, I override `instantiateItem` to inflate `studying_textview`, set `tv` to the book's name, add the view to the container and return it. The existing title code uses a modulo on the position. The new method indexes `books.get(position)` directly, so I have to make sure `getCount` never goes past the list size. `isViewFromObject` and `destroyItem` also need to agree with returning the view itself.

The tests should pin both flows. The first logs in, serves `getBookOrderInfo` with two books, the second having `readInspiration` id 21, and opens the detail screen with a package of id 4 and order 9. It checks the `getBookOrderInfo&packageId=4&orderId=9` request. Then it clicks the shown "阅读心得" and expects `EditReadingsActivity` to request `getReadInspirationById&id=21`, which proves the second book was chosen. The second test opens `ThreeGoodSecretPackageActivity` and clicks `tv_check_thinking` on row 1, which skips the header. It expects `StudyingSelectionActivity` to request `getBookNameBySecretId&secretId=4`, then waits for a pager child whose `tv` reads "小王子".